The two `putValue` helpers in JsonUtils, one for `JSONArray` and one for `JSONObject`, guard their arguments with calls through an unclear `kotlin.i0.d.l_2` class. That class is hard to read and probably isn't part of the standard Kotlin runtime. The argument checks should use the ordinary Kotlin runtime so the class reads clearly and builds against the standard libraries, with the same null-argument behaviour.

Each `putValue` overload first passes every non-null parameter to `l_2.e` with a label: "<this>" for the receiver, then "value" or "name". After that it type-switches on `value` and puts it into the array or object inside a try block. Those label pairs look like Kotlin's parameter null-checks, so the fitting replacement is `Intrinsics.checkNotNullParameter` with the same labels. I keep the labels unchanged, including "<this>", so any failure message still names the parameter. I don't want a hand-written null check or `Objects.requireNonNull`, because either would change the exception's shape and message.

This is part of a wider cleanup. Other call sites of the same class move too, such as Optional's equality check, which switches to `Intrinsics.areEqual`. The project probably needs the Kotlin stdlib on its classpath, which I still need to check. A test should show that passing null for the array, the object, the name or the value throws before anything is stored. It should also show that non-null values of each supported type still land in the container.